In the screen tests, the account picker shown at login sometimes lists a user left over from an earlier test, because the app's database session persists across tests. Each test should start as if the app were launched in a fresh process, so that the picker shows only that test's own data.

The reset routine in Screens already simulates a new process in part. It clears FileProvider's static sCache through reflection, and then it walks the declared content providers. DaoHelper keeps its session in the static sInstance, and nothing clears it, so the greenDAO session and its database outlive the test that opened them. The login JSON stored there by an earlier test fills the account picker with that test's user. logIn works around only part of this: it deletes UserInfoBeanDao rows so that the login is not skipped. That does not cover the picker contents.

I will null sInstance by reflection beside the FileProvider reset, so the next getInstance() opens a fresh session the way a new process would. This is better than wiping more tables by hand, which would miss whatever else gets stored later. I assume getInstance() builds the session lazily when sInstance is null; that still needs a check. The deleteAll in logIn stays, because a user stored earlier in the same test would still skip the login, and its comment should say that. A test should log in after a different user's test and confirm the picker shows only the expected row.